The options bottom sheet is written against unreadable library names: it extends a class called `b_2`, closes itself through `n()`, and overrides `r()` for its theme. These do not match the public Material bottom-sheet API, so the class is fragile and hard to read. It should use the real API and behave exactly as before.

Right now `OptionsBottomSheet` extends `com.google.android.material.bottomsheet.b_2`. It calls `n()` in three places: when options are empty, after an option is picked, and when the close button is tapped. It also overrides `r()` to return `R.style.CustomBottomSheetDialogTheme`. From context these map to `BottomSheetDialogFragment`, `dismiss()` and `getTheme()`. Because the class and methods follow that usage, the meaning is clear even where the names are not. The fix is to use the public names directly rather than wrap or alias the unclear ones.

Sibling dialogs such as the report dialog and the online users dialog are getting the same treatment, so this keeps them consistent. Behaviour should not change. In `handleEmptyOptions`, a null `options` still dismisses the sheet, and `listener.onEmpty()` still runs afterwards either way. The `@Override` on `getTheme()` only compiles if the name matches the superclass, so the build itself checks the mapping. A test should pin down three things: picking an option calls `onOptionSelected` and then dismisses the sheet, the close button dismisses it, and the custom theme is applied.